In the AdManager code that prepares ad HTML before display, the variable holding the extra head markup is named `str2`. The name says nothing about what it holds, so anyone reading or maintaining the method has to trace every concatenation to work out that it collects meta and style tags for the document head. Please give it a descriptive name. The method's output must stay exactly the same.

Today the method parses the ad HTML with Jsoup and builds one string that it appends to `document.head()`. It adds a Content-Type meta only when neither a `meta[http-equiv=Content-Type]` nor a `meta[charset]` element is present. It adds Cache-Control, Pragma and Expires metas each only when its own selector finds nothing. It always adds a viewport meta and an inline style that resets margins and hides overflow. After that it logs the document and returns `document.html()`. All of this accumulates in a variable called `str2`, which is opaque and hints at some numbering scheme that doesn't exist.

I'll rename it to `headTags`, since it only ever holds tag markup bound for the head. I'll keep the string concatenation as it is rather than switching to a StringBuilder or to Jsoup element construction. Jsoup element construction could change the serialized output, such as quote style or how void tags are closed, and the goal here is readability with no change in behavior. The variable is local, so nothing outside the method needs updating. A test should compare the returned HTML before and after the rename for a bare fragment and for a page that already declares a charset and cache headers, and confirm the output is identical.